The polling loops in several Robolectric activity tests (ZoneNumActivityTest, SearchTopicsActivityTest, RankCategoryActivityTest) do not really pause between checks. Background loading may get no wall-clock time to finish, so the tests can be flaky or fail. Each poll should wait real time.

In ZoneNumActivityTest the loop waits for the list adapter to hold a "852" item. It runs up to 100 times, calling SystemClock.sleep(50) and then idling the main looper for 100 ms. Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the fake clock forward instead of blocking the test thread. Work on real background threads then gets little or no wall-clock time between polls, and the loop can burn through its iterations before the data arrives. The same pattern appears in the SearchTopicsActivityTest and RankCategoryActivityTest helpers, which loop up to 50 times, so I am changing all three together.

I want a real blocking wait. Thread.sleep would do it, but it throws the checked InterruptedException, which would mean try/catch clutter in every loop. LockSupport.parkNanos(50_000_000L) blocks for 50 ms of real time and throws nothing checked. It can return early or spuriously, but the loop simply re-checks and polls again, so that does no harm. Each file swaps the SystemClock import for LockSupport. The existing assertions still decide whether each test passes.